The scroll-to-top button's visibility in the root layout is set with the raw integers 0 and 8, and a comment has to explain what they mean. The visibility calls should say VISIBLE and GONE plainly, so readers don't need to remember Android's constant values.

In the layout pass, when `controller.isAttached` is true, the code sets `scrollToTopButton` visible if `recyclerView.getPaddingLeft()` is at least the dimension pixel size from resource 2131233231. Otherwise it hides it. The two outcomes are written as the literals 0 and 8. The comment spells out "(0)" and "(8)" only because the literals are unreadable. Using `View.VISIBLE` and `View.GONE` keeps the same values, so the behaviour does not change. It also lets the comment drop the numeric glosses. The `>=` comparison, the resource id and the attached check all stay as they are. The opaque resource id is a separate cleanup.

`View` probably needs an import in this file, so I'll check that. The same literal pattern appears in `MostVisitedTilesViewBinder`, so I'm fixing it there too for consistency. A test could pin down that the button is VISIBLE when the padding equals the threshold, GONE when it is below, and left untouched when the controller is not attached.